The user-ready callback in sign-up, like the sibling callbacks in the account, login and custom-reports code, is written against unclear short names for its base type, its entry method, its coroutine launch and its return value. This makes it hard to read, review or call. It should use the standard Kotlin function, coroutine and Unit types, with the same behaviour.

OnUserReady currently extends pc.e_2, implements oc.l_2 and overrides d(Object). That method ignores its argument, calls q3.f_2.M on com.bumptech.glide.c_2.a(viewModel.mainScope) with a null context, a new SaveUserProfile built from the captured viewModel, firstName, lastName, email and discoveredUsBy, and a trailing 3. It then returns fc.j_2.a. Going by the javadoc, this is a one-argument lambda that launches a coroutine on mainScope and returns Unit. The names hide that, and the trailing 3 is an unclear mask that I read as "use the default context and start mode". So I am rewriting it as a Lambda implementing Function1 with invoke. It will call BuildersKt.launch on CoroutineScope(mainScope), pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the null and the mask, and return Unit.INSTANCE.

I am not adding a dedicated interface, because every caller that takes this kind of callback expects a Function1. The related callbacks (EmailVerificationCheck, AuthCallback, AuthResultHandler) need the same rename so their types stay consistent. Any caller that invokes d directly will have to switch to invoke, and that still needs a look. A test should check that invoking the callback with any argument, including null, launches SaveUserProfile with the captured form values on the view model's main scope and returns Unit.